Several screens, including the portfolio, about-us, news details, market news and disclosures screens, switch between a loading spinner, the content area and an error holder by calling showViews with the bare numbers 0, 1 and 2. What each number means lives only in scattered comments, and in one place a doc note ("0 loading, 1 data, 2 error"). That makes the calls hard to read and easy to get wrong when a screen is added or edited. Give these states shared, named meanings used the same way on every screen, with no change to what the user sees.

In this fragment, loadData calls showViews(0) when showLoading is set, and showData calls showViews(1). The error path stores the error code as a tag on mBtnErrorAction and calls showViews(2). Inside showViews a switch maps case 0 to the visible progress bar, case 1 to the visible data view and case 2 to the visible error holder. The meaning survives only through the "// loading", "// data" and "// error" comments. Other screens repeat the same three-state pattern with their own comments, so the numbers form an unwritten contract copied by hand.

I want one small holder in the helpers package, ViewMode, with PROGRESS, DATA and ERROR constants. Every caller and every switch label then refers to it. The constants have to be compile-time int constants so they stay legal as case labels in these switches. That also lets me keep the existing showViews(int) signatures, with no change to any behaviour. A Java enum would give stronger typing, but it means rewriting each showViews signature and every switch across screens that differ slightly, such as the disclosures screen also toggling the recycler and empty text. The named ints are the smaller, lower-risk step. The values must still map to the same three states, so nothing drifts if some call site is missed.

Besides this fragment, the import goes into each affected screen, and every literal 0/1/2 passed to showViews or used in its switch gets replaced. That covers AboutUsActivity's ternary form too. Probably more screens exist beyond those I've listed, and I need to search for them. A test should check that each mode still leaves exactly the right one of the loading, data and error views visible. It should also check that the disclosures screen keeps its empty-text handling.